The subtitle decoding code declares its results with a local CueProvider interface instead of ExoPlayer's standard Subtitle type. The decoders, timelines and offset wrapper should produce and accept ExoPlayer Subtitle objects, so decoded subtitles work directly with the rest of the ExoPlayer text pipeline.

Right now ByteBufferSubtitleDecoder's abstract decodeSubtitle returns CueProvider. The implementations (StaticSubtitle, StaticCueTimeline2, CueTimeline) implement that interface. OffsetSource extends TimedBuffer and wraps a CueProvider through methods such as getIndexForTime, getCuesAtTime and getTimeUs. CueTimeline, though, overrides getNextCueIndex and getEventTimeUs, so the local interface and its implementations do not name their methods the same way. That inconsistency is the real problem. ExoPlayer's Subtitle already defines the contract: getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. Adapting to it, rather than fixing up the local interface, removes the mismatch.

In this file I only change the return type of decodeSubtitle to Subtitle and import it. The implementations rename their methods to match. OffsetSource moves onto DecoderOutputBuffer, returns List<Cue>, and takes a Subtitle in setSource. CueTimeline switches its argument checks to Assertions. Every concrete decoder subclass probably needs its override signature updated too, and callers of the old method names still need a check. A test should confirm that OffsetSource still subtracts the offset from query times and adds it back to the event times it returns.